The WiFi info screen shows the subnet mask of the "eth0" interface no matter which interface actually carries the WiFi connection. On devices where WiFi runs over another interface, such as wlan0, the mask is blank or wrong. The mask should match the interface that holds the displayed IP address.

WiFiInfoActivity fills the mask by calling NetWorkUtil.getIpAddrMaskForInterfaces("eth0"). Right after that it sets the IP from MacUtil.getLocalInetAddress(). So the two fields can describe different interfaces. The name "eth0" is a guess that often fails on phones. The more reliable route is to start from the address the screen already shows. NetworkInterface.getByInetAddress on MacUtil.getLocalInetAddress() gives the interface holding that address, and I pass its name to the existing helper. I could instead try a fixed list such as wlan0 and then eth0, but that is still guesswork. getByInetAddress can return null, so I fall back to an empty name. I assume the helper then yields an empty mask rather than throwing, and I still need to check that. MacUtil.getLocalInetAddress() itself could probably return null, which would break the hostAddress call just below too. I leave that as it is for now.

The existing test compares against whatever eth0 happens to report on the machine running it, which proves little. I'll point the connection's IP at 127.0.0.1, which is on the loopback interface, and assert the exact mask "255.0.0.0". That pins the lookup-by-address behaviour without depending on the host's network setup. The test then no longer needs its NetworkInterface import, while the activity gains one.